Tapping the header's expanded touch area often misses the check box: touches only reach it over part of the area, or over an offset region, whenever the delegate view is not at its parent's origin. The whole delegate view should reliably toggle the check box.

Right now `onLayoutChange` detaches itself so the setup runs only on the first layout pass. It then fills a `Rect` with `getHitRect` on `touchDelegateView` and installs a `TouchDelegate` for `checkBox` on that same view. `getHitRect` returns bounds in the parent's coordinates. The delegate, though, is owned by `touchDelegateView`, so it receives touch points in that view's local coordinates. Whenever the view has a nonzero left or top, the rectangle is shifted by that offset and stops matching where the user taps. The fix is `getDrawingRect`, which gives the view's own local bounds. I prefer it to subtracting `getLeft`/`getTop` by hand, because it also accounts for the view's scroll.

The same mistake appears in `TouchAreaExpander`'s immediate path and in both second expander classes, so all four need the same change. While I'm here, I also switch the unclear `b.f.b.i` null-check calls to the readable `Intrinsics` names. The rectangle is still captured only once, so later size changes still won't update it. A test should lay out `touchDelegateView` at a nonzero offset and check that taps inside it reach `checkBox`.